Tapping an item in the important notes list opens the wrong note, one row off from the one tapped. Taps on the header can throw as well. Each tap on a real note should open exactly that note, and taps on the header or the "all loaded" footer should do nothing.

Right now onItemClick feeds the adapter position straight into list.get(position). It returns early only when position equals list.size()+1, which the comment says is the "all loaded" footer. A pull-to-refresh ListView reports positions that count its header views, so position 0 is probably the refresh header, and every real row sits one past its list index. Tapping the first note then opens the second. Tapping the last note can go out of bounds, and tapping a header position also reaches list.get.

I want to subtract getHeaderViewsCount() from the position and ignore any result below 0 or at or above list.size(). That is better than hard-coding an offset of 1 or a footer index, because it stays correct whatever the header count actually is, and it rejects any footer position. A test should check that a tap on the first row gives list.get(0), and that header and footer taps open nothing.